The BTS UI modules still fetch localized strings through the poseidon i18n `ResourceBundle` obtained from `I18n.getI18n().getBundle(...)`. The framework's lookup entry point is now `TranslatorFactory`/`Translator`. Every class, including `PMBasePanel`, should get its strings that way so localization works consistently across the codebase.

In `PMBasePanel` the protected static `strings` field is a poseidon `ResourceBundle`, built once per class from `I18n.getI18n().getBundle(PMBasePanel.class)`. Subclasses probably read text through it. The same pattern shows up in many other classes: antenna pages, the RAE panels, the commissioning tables, the log collection panels, colour constants. So this is a sweep across the codebase, not a fix to one file. I keep the field name, its visibility, its static modifier and the class key exactly as they are. I only change the declared type to `Translator` and build it with `TranslatorFactory.getInstance().getTranslator(PMBasePanel.class)`. That keeps subclasses and callers source-compatible as far as the field itself goes.

The catch is the API. Elsewhere, `getString(key)` turns into `translate(key)`. So every use of `strings` in this class and its subclasses still needs a look, and each lookup call must move to `translate`, or the code won't compile. A test should check that a known key under `PMBasePanel` still resolves to the same localized text as before.